Several host-driven tests end a guest's stay the same way. Each one checks the signed-in room out on the hotel side, waits, and then polls. That three-step sequence is copied into each test. I want one shared way to end a stay so these tests read clearly and can't drift apart.

Right now SessionJobsTest and ExtrasFlutterJobsTest each end a stay by hand. They call ApiSidcCloud.Companion.getInstance().expressCheckOut with the token of the first Authentication in the default Realm, then play "wait 300", then call pollOnce() and read the resulting screen. ExtrasFlutterJobsTest imports ApiSidcCloud, Realm and Authentication only for this, and SessionJobsTest imports ApiSidcCloud only for this. I'm moving the sequence into the abstract HostTest base class as a protected endStay() that returns the screen from pollOnce(), next to the existing pollOnce(). Both test classes already extend HostTest, so no separate helper class is needed.

The helper assumes an Authentication row exists. Without one, findFirst() returns null and the call throws, the same as the inline code does today. Callers therefore still have to sign in first. The new imports go into HostTest. The test classes drop the ones they no longer use, except where other code there still needs them: SessionJobsTest still counts Authentication. The assertions on "Session expired" and on the cleared rows stay the same, and they are what pins the behaviour down.